Navigation is still done through two entry points, an older Router.navigate call and RouteDispatcher. The punch organization screen's jump to the H5 organization picker should go through the same single route entry point that the rest of the app now uses, so behaviour stays consistent.

In PunchOrganizationActivity, the click path first registers a one-shot listener with ChangeOrganizationHandler.registeredOnceListener, so the H5 page's organization choice comes back through onChangeOrganization. It then calls Router.navigate on the jump URL, with params appended by UrlUtils.appendParams. Other screens are being moved onto RouteDispatcher.route as the one navigation entry point. LoginActivity is dropping RouteDispatcher.navigate, and MineFragment now builds its URL with RouteTable.toSchemeUrl. That leaves this screen on a separate path. I swap the import and the call to RouteDispatcher.route and leave the URL building alone. The jump here is probably already a full URL, likely an H5 address from the server, so it needs no toSchemeUrl wrapping.

The order matters and stays as it is: the listener is registered before routing. I still need to check that RouteDispatcher.route accepts plain http URLs and opens the webview the way Router.navigate did. A test should confirm the H5 picker opens with the appended params and that the chosen organization still reaches onChangeOrganization.